Several Robolectric UI tests repeat the same login sequence word for word. Each one opens the login screen from the launcher, types the username and password, ticks the agreement checkbox if it is unticked, taps login, and waits for the main screen. Many also repeat the steps to open an entry from the main screen's entry list. The copies are easy to let drift apart, and they bury what each test is really about. The tests should share one way to log in and one way to reach a main-screen entry.

In this editor test, `openEditor` does the whole login sequence inline. It calls `openLoginFromLauncher`, types "wanglaoshi" and "abc123" into the two input fields, and clicks `login_checkbox_layout` only when the `CompoundButton` `login_checkbox` is unchecked. It then clicks `login_btn`, starts `MainActivity` from `waitForScreen`, clicks the text of `main_workcells` in `main_entries`, and takes the next activity. The workcell list test, the task-type grid test, the serial-template test and the card-by-hand test carry the same block, and one of them targets a different entry string. I'll put this in `AppDriver` as `login(user, password)`, which returns the `MainActivity`, and `openEntry(main, stringRes)`, which returns the next screen. I'm using two helpers instead of one combined call because `CardByHandTest` stops at the main screen and `NewSerialTemplateTest` opens `main_serial_workcells` instead.

The conditional checkbox tap has to live inside `login`, so tests that start with the box already ticked don't untick it. `openEntry` should be generic in its return type so `AssignDorredexActivity` can be assigned without a cast. Once the block is gone, the `CompoundButton` and `UserLoginV2Activity` imports here are dead and should be removed. `CardByHandTest` also calls `AssignedHomeworkTest.tapText`, which should move to `AppDriver.clickText`. The existing row-count and editor assertions should keep passing unchanged, and that shows the helpers reach the same screens.